The date picker on the income and pay screen, like those on the other date-filtered screens, is built and driven through unclear short names such as a_2, b_2, d, c, e, b, g, f, a and t. Nobody can tell from reading which call sets the layout, the range, the visible columns or the listener, or which one shows or hides the dialog. Some comments point at these letters too. The picker should be written against the pickerview library's own public builder and view API so it is readable and maintainable. Behaviour must stay exactly the same.

Today the screen keeps its picker in a field typed as e.b.a.f.b_2 and builds it in showDialog with an e.b.a.b.a_2 builder. The setup calls a series of one-letter methods. d takes the custom layout R.layout.pickerview_custom_time plus a callback that wires iv_cancel and btnSubmit. c gets the current Calendar, e gets notBefore and notAfter, b gets false, g gets a year/month/day-only boolean array, and f gets this::onDateSelected. Then a builds the picker, and t on the view shows it. The view's f is used to dismiss it. The behaviour is right, but nothing in the names says so. Two comments even refer to "builder.f" and "the x call", which is meaningless to a reader.

I'm mapping each call to its named counterpart in the pickerview library. The builder becomes TimePickerBuilder with setLayoutRes, setDate, setRangDate, isCenterLabel, setType, setTimeSelectChangeListener and build. The field becomes TimePickerView, with show and dismiss. The main trap is that "f" means different things on the two types. On the builder it registers the selection-change listener. On the view it dismisses. Both cancel and submit must become dismiss, and the builder's f must become setTimeSelectChangeListener, not the other way round. The empty onTimeSelect lambda passed to the constructor stays empty, because the real work happens through onDateSelected and the submit handler. I'm keeping fully qualified type names inline, as the file already does, rather than reorganising imports.

The same pattern exists in BusinessDailyActivity and ProjectEarningsActivity, each with its own layout and callback, so they get the identical mapping. Their comments that mention builder.f need the same fix. The income and pay adapter's divider setup uses similarly unclear types. It should become DividerItemDecoration with ContextCompat.getDrawable. I'll also reword the two comments here. The one on the pageNum >= total_page check should name finishLoadMoreWithNoMoreData instead of "x". The javadoc on onDateSelected should name setTimeSelectChangeListener. Other screens using the same picker or divider may need a look too.

Verification is behavioural, since nothing should change. Opening the dialog should show only year, month and day columns. The range should be capped at the notAfter date. Scrolling the wheel should reach onDateSelected without touching the header text. Submit should update the header only for an accepted pick, and cancel and submit should both close the dialog, including after a rejected pick. Calling showDialog a second time should reuse the existing picker rather than rebuild it.